The dynamic feed view holders start their child screens with a bare request code of 1001. This happens when opening a user profile, the comment screen, the forward screen, the detail screen or a long post. The number repeats across the base content holder, the long-post holders and the repost holders. Nothing says what it means or ties it to whatever the hosting screen checks in its result handling. The launch code should come from one named, shared place. Then its meaning, "the feed needs refreshing", is clear, and it cannot drift between callers and the receiving side.

Right now, DynamicContentViewHolder's click handler calls startActivityForResult on the hosting Activity with the literal 1001. It does this in five places: the avatar tap, the name tap, the logged-in comment branch, the logged-in forward branch and the default branch that opens DynamicDetailActivity. The same literal is used by the long-post holders that open DynamicLongActivity and by the repost holders that open UserProfileActivity, DynamicDetailActivity or DynamicLongActivity for the original post. One repost holder even carries a comment noting that 1001 is shared by every launch. The problem is not a wrong value today. It is a magic number copied across many files, and it probably has to match what the host checks in onActivityResult to decide whether to reload.

I plan to use a named constant, Config.Code_NeedRefresh, in the existing dynamicstate_old.domain package, and import it wherever 1001 is used. I could instead add a per-holder static field or a protected constant on DynamicContentViewHolder that subclasses inherit. That would leave the receiving Activity or Fragment without a natural place to reference it. A domain-level Config can be read by both the launching holders and the result handler. The constant must keep the value 1001 so behaviour is unchanged. I still need to check whether Config already defines it, and add it if not.

Two paths are untouched. The not-logged-in branches use plain startActivity for PreLoginActivity, and no result code is involved. I should also search for other 1001 usages across the project, especially the onActivityResult comparisons, and switch them to the same constant. Otherwise the two sides could diverge later. The stale comment in the repost holder that mentions 1001 should probably be reworded to refer to the constant.

Tests are thin here. The useful check is that each holder click still launches its target with a request code equal to Config.Code_NeedRefresh. It should also confirm that the host's result handling still triggers a refresh when that code comes back.